Several screen tests each repeat the same setup for a returning user: sign in with the city's machines, then mark onboarding as done and user data as filled. Each test also carries the imports for this. The steps should live in one place, so the tests share one meaning of "returning user" and stay in step when the way in changes.

Today WheelOfFortuneScreenTest, PayForWaterTest and SearchDeviceMapTest each call backend.signInWithCityMachines(). Each then fetches OnboardingTags from Koin and, inside runBlocking, writes onBoardingTag false and userDataTag true through the store's I function. Every file imports OnboardingTags and that unclear I import, and the copies can drift apart. ScreenProbe.openMainScreen takes yet another route. It signs in after startPastSplash, saves device 101 by hand and navigates the back stack straight to MainScreen.

I will put a returningUser() on BackendStandInRule. It wraps signInWithCityMachines() and sets the two tags, keeping the pipeline's boolean so the tests can still assertTrue it. The three tests call it and drop their OnboardingTags, I and, where nothing else uses it, runBlocking imports. openMainScreen calls it before startPastSplash and lets the splash lead on to the main screen, instead of forcing device 101 and the navigation. One thing still needs checking: that the splash really lands on the greeting without the selected device set by hand. That test should still wait for "Привет, Иван!".